The login screen accepts account names and passwords that break the rule it announces ("账号必须由4-16位字母或数字组成" / "密码必须由4-16位字母或数字组成"). Input longer than 16 characters, or input containing symbols or spaces, passes whenever it contains a valid run somewhere inside it. Both fields should be accepted only when the whole input fits the rule.

In MemberLoginActivity, both the account and the password are checked against the pattern [a-zA-Z0-9]{4,16} using Matcher.find(). find() succeeds if any substring matches. So "ab!cdef" passes because "cdef" is a valid run, and a 30-character alphanumeric string passes because its first 16 characters match. The toast text claims the whole value must be 4–16 letters or digits, but the code only checks for a substring. Switching both checks to matches() makes the pattern apply to the entire input. That is cleaner than adding ^ and $ anchors to each pattern, and it leaves the regex and messages as they are.

Edge cases: inputs of exactly 4 and exactly 16 characters must still pass. 3 or 17 characters must fail, as must anything with a space, an underscore or a non-ASCII character. The empty branch appears to be handled before the pattern check. A test should pin those boundaries and the embedded-symbol cases for both fields. Other forms, such as registration, probably use the same find() pattern and still need a look.